The sender needs to build an Event message with a common block (timestamp, session id, sequence number), a header and a payload, but Event's Builder cannot set, clear or read these fields. Callers therefore cannot construct or inspect enriched events before serialization.

Right now Event.Builder has only its constructors that wrap a GeneratedMessageLite instance; it offers no way to touch the message's fields. The message instance probably already has setCommon, setHeader, setPayload, their clear counterparts, and getters plus hasCommon. The new sender enrichment code wants to chain newBuilder().setCommon(...).setHeader(...).setPayload(...).build(), so the builder needs matching methods. I follow the usual lite-builder pattern: each mutator calls copyOnWrite() before delegating to instance and returns this, so a built message is never changed afterwards. Getters delegate directly with no copy. The brace closing the Builder class currently sits right after the constructor, so it has to move below the new methods.

Batch and BatchCommon builders need the same treatment, since a batch of events is assembled the same way. A test should build an Event, call build(), then keep mutating the builder, and check that the first message is unchanged. It should also confirm that hasCommon turns false after clearCommon and that header and payload bytes survive a round trip through toByteArray.